The post list automatically requests the next page whenever scrolling stops or the pagination state changes, even after a load has failed or auto-loading has been deliberately stopped. This re-triggers failing requests in a loop and overrides the stop. Automatic loading should not happen in those states.

In PostLazyList, a LaunchedEffect keyed on state.isScrollInProgress, data.state and whether the list is empty calls getNextPage() when the items are non-empty and the state is not Loading or NextPageLoading. The exclusion set covers only the loading states, so an Error state counts as eligible. Once a page fails, the state change itself restarts the effect and fires another request, which probably fails again. Every scroll stop does the same. IdleStopAutoLoading has the same hole, because the effect ignores the signal that auto-loading should pause.

The simplest fix is to add Error and IdleStopAutoLoading to the existing exclusion set and update the comment. That keeps one place that decides eligibility, rather than adding a separate guard. Recovery from these states probably has to come from an explicit user action, such as a retry or load-more control elsewhere. I still need to check that one exists.

A test should check that getNextPage is not called when the state is Error or IdleStopAutoLoading, even after scrolling stops. It should also check that the call still happens in the ordinary idle state.